The key adjustment screen in SessionScreens builds its transposition editor inline. That editor has the title and subtitle, the UP and DOWN buttons, the current key with its range, the loading spinner, the error text and the high/low preview buttons. The range selection flow needs the same editor, and keeping two hand-written copies means they will drift apart. The editor should exist once and the key screen should use it. What the user sees and can press on this screen should stay the same: bounds, button states, labels, the spinner and errors.

Today the key adjustment screen writes out the whole editor inside its column, after the song name and artist. It shows `title` and `subtitle`, then a PrimaryButton "UP" enabled while `current < range.highestTransposition`, then the key text in the form "+N (low to high)". Next comes "DOWN", enabled while `current > range.lowestTransposition`, and a CircularProgressIndicator when `previewLoading`. The error is shown when `errorMessage` is non-null. Last is a row of two TextButtons that run PreviewAction with 2 and 3, are enabled with `!previewLoading`, and switch between "HIGH PREVIEW"/"STOP HIGH PREVIEW" and "LOW PREVIEW"/"STOP LOW PREVIEW" depending on whether a preview is playing. None of this can be reused elsewhere.

I'm moving that block into `RangeSelectionComposables.ZalnoNoEditor` and calling it from the screen. The screen still makes the same TranspositionChange and PreviewAction objects and passes them in as `onIncrease`, `onDecrease`, `onPlay` and `onStop`. The enable conditions go in as `hasUpperRange`, `hasLowerRange` and `hasMicRange` (which gets `!previewLoading`). The toggled labels go in as `primaryLabel` and `secondaryLabel`. The editor has a wide signature that ends in an explicit Composer and change/default ints, so I pass `currentComposer` and zeros instead of wrapping the call in a different shape. I considered leaving the screen inline and only giving the other flow its own copy, but that is exactly the duplication I want to remove. `ZalnoNoEditorLambda`, which replays the editor with captured arguments, also has to change. Its imports and types (`o4_2`, `v0.l_2`, `h1.m_2`) are unclear names. They should become Compose's `Composer`, `Modifier` and `updateChangedFlags` so it matches the shared editor's signature.

Some edge cases. The editor only takes a String for the error, so `errorMessage ?: ""` goes in and the text is drawn only when it isn't empty. An empty message used to render an empty Text and now renders nothing, which is fine. The editor adds its own Column with 12.dp spacing around these elements, so the vertical spacing inside the screen may shift slightly and needs a visual check. The slider, reset and styling flags have no role here: `onSeek` and `onReset` get empty lambdas and the flags get false. The spacer and the continue section after the editor stay as they are.

A test should check the following. UP is disabled exactly at `highestTransposition` and DOWN exactly at `lowestTransposition`. The key text keeps the "+" prefix only for positive values and still shows the range. Both preview buttons are disabled while a preview loads, and their labels flip when a preview is active. The spinner appears only while loading, and the error text appears only for a non-null message.